SearchPagerAdapter imports `FragmentStatePagerAdapter` under the unclear alias `y1_2` and `FeedKindModel` under the alias `FeedKind`. A reader cannot tell what the class extends, and the enum is named differently from its declared type. The file should use the real type names throughout so it is easier to read and search, with no change in behaviour.

The adapter declares `class SearchPagerAdapter : y1_2`, where `y1_2` is only an import alias for androidx's `FragmentStatePagerAdapter`. In the feed branch it builds `FeedInfo(FeedKind.COUNTRY, feed.id)` or `FeedInfo(FeedKind.LANGUAGE, feed.id)`, depending on `feed.isCountry`, and `FeedKind` is an alias for `FeedKindModel`. Neither alias does anything at runtime. They just hide the real types, so anyone reading the supertype or grepping for `FeedKindModel` usages gets misled. I'll drop both `as` clauses and use `FragmentStatePagerAdapter` and `FeedKindModel` directly in the superclass declaration and the two `FeedInfo` constructions.

An alternative is to give the aliases readable names. But the real names don't clash with anything else in the file, so an alias adds nothing. Kotlin import aliases are local to the file, so other files aren't affected by this one. I still need to check that nothing else in this file refers to `y1_2` or `FeedKind`, for example in constructor super calls, and rename any such use too, or it won't compile. There is no behaviour to test beyond the build passing. If a test exists, it should confirm that the country and language branches still put the right `FeedKindModel` value into the "feedInfo" parcelable.